The coupons screen can crash when a coupon-list request finishes after the fragment's view has been torn down. This happens, for example, when the user navigates away, or when the view is recreated while the network call is still in flight. The late success or error callback, or the empty-state path, then touches views that no longer exist. We want late responses to be ignored quietly once the view is gone, and the fragment should stop holding on to its old views and adapter after the view is destroyed. This avoids the crash and the leak.

Today onCreateView calls ButterKnife.bind(this, view) and throws away the result. Nothing ever releases the bound fields, so progressbar, couponsRv and emptyCouponTv keep pointing at the old view hierarchy after onDestroyView. onDestroyView only invalidates the "coupon_list" cache entry. The API callbacks onSuccess and onError call progressbar.setVisibility unconditionally. showEmptyState sets visibility and text on emptyCouponTv and couponsRv. Because the request is asynchronous, its callback can land after the view is gone. In that case we either work on stale views that are kept alive, or we crash once the references are cleared.

I'll keep the Unbinder that ButterKnife.bind returns. In onDestroyView I'll clear the RecyclerView adapter and then call unbind, so the bound fields become null and the old hierarchy and adapter can be collected. Once unbind is in place, every late entry point has to tolerate null views. onSuccess and onError will only hide the progress bar when progressbar is non-null. showEmptyState will return early when emptyCouponTv is null. I'm choosing null checks over cancelling the in-flight request because I don't know the rest client has a cancel API. Skipping the UI update is enough, and the cache invalidation already makes a recreated view fetch again. The adapter must be cleared before unbind, because couponsRv is null afterwards.

The rest of the success path probably touches couponsRv or the adapter too, and that still needs a look. So do any listener calls. Context use after detach may also need review. A test should pin down that a "coupon_list" success or error delivered after onDestroyView doesn't throw. That includes the empty-list case that reaches showEmptyState. It should also confirm that a fresh view after recreation still binds and shows the list.